The picker bottom sheets in SelfInfoActivity (region, birthday and sex) and the history list in CreativitySearchActivity still cast the results of findViewById explicitly. Those casts are redundant now that findViewById returns the expected view type generically. They clutter the code and set off redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In each picker dialog in this activity I inflate a layout (pick_region, pick_birthday, pick_sex), then look up WheelView instances by id and cast each result to WheelView. In the region picker those are wv_province and wv_city, in the birthday picker wv_year, wv_month and wv_day, and in the sex picker wv_sex. The search screen does the same with its history RecyclerView. The casts date from when findViewById returned a plain View. With a generic signature, the compiler infers the type from the declared local, so the cast adds nothing and the IDE and lint mark it as redundant.

The fix is simply to drop the casts and keep the declared types. The locals are already typed as WheelView or RecyclerView, so inference resolves cleanly. I'm not introducing view binding or a helper here. That would be a much larger change across layouts and isn't needed to clear the warnings. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException, now at the inferred cast instead of the explicit one.

Other call sites across the project probably still have similar casts and are worth a sweep, though I'm keeping this change to these spots. No new test is really warranted. A build with no new warnings, plus opening each picker and the search history once to confirm the views bind, is enough to confirm it.